The key-hash serialization for MultiChannelQosPolicy always writes filter_name, even when that optional member is absent (null). An absent optional member should be left out of the key hash, the same way Logging's optional update and snapshot are handled. That keeps key hashes consistent and avoids trying to write a missing string.

In the serialize_key branch, serialize_key_for_keyhash unconditionally calls dst.writeString on typedSrc.filter_name. It then writes the dHeader, if one is needed, and the channels. When filter_name is an absent optional it is null, so the key hash either breaks or contains bytes for a member that isn't there. The fix is to guard the writeString call with a null check. That matches the presence checks Logging's key-hash path gets around update and snapshot. I keep the ordering comment and update it to say "when present", because the key-hash order (filter_name first, then channels) is the reverse of the sample order and must not be changed. Only the presence of filter_name changes. The dHeader and channel code after it stays as it is.

The test should pin down what happens when filter_name is absent. A MultiChannelQosPolicy with one channel and no filter_name should produce exactly the bytes of serialize_sequence_key_for_keyhash on its channels under XCDR2. The Logging case gets the same check: with update and snapshot absent, its key hash should equal just the info key hash.